The app repository no longer builds against the current network service. The service it delegates to now uses different method names for the score-transaction fetch, the upgrade-info fetch, the behaviour/feedback report and the upgrade package download. The repository still calls the old names. It should call the current ones and keep its own public methods and behaviour exactly as they are. Callers, such as the use case that checks for upgrades and reports install behaviour, depend on those methods and must keep working.

Right now the repository's four operations each hand a callback to `apiService` under the old request-style names: `requestScoreTransactions`, `requestUpgradeInfo`, `requestFeedback` and `requestUpgradePackage`. Each one wraps the result in a `RemoteCallback` or `ProgressListener` and relays it through `notifyData` and the related helpers. The service's method names have changed, so these calls no longer resolve. The fix is to point each call at its current counterpart: `fetchScoreTrans`, `fetchUpgradeInfo`, `reportUpgrade` and `downloadUpgradePackage`.

I considered renaming the repository's own methods to match, but I don't want to do that. `fetchScoreTransactions`, `fetchUpgradeInfo`, `submitFeedback` and `downloadUpgradePackage` are what the use case layer calls, so only the inner call sites change. The argument lists stay the same, including the boxed `Long` times and `Integer` reason, which are still passed through without checks. The callback bodies and the order in which progress values are forwarded also stay the same.

The one mapping I need to read carefully is `submitFeedback` going to `reportUpgrade`. The name doesn't obviously say feedback. The use case does route its install-behaviour report through `submitFeedback`, so this is probably the behaviour report endpoint, but I should confirm the parameter order matches the new signature before relying on it. A test should stub the service and check three things. First, each repository method reaches the expected service method. Second, `submitFeedback` passes its five arguments through in order, with nulls preserved. Third, data, failures and download progress arrive at the caller unchanged.